The stock list adapter has several playback and display glitches. When fetching the speech token fails, nothing happens: the play button stays checked and playback state is never reset. If playback is stopped before any speech task exists, leftover chunks survive and can be spoken later. Finishing or failing playback can crash when the list has shrunk since playback started. Recycled rows keep stale backgrounds and hidden columns. Values of a bare "-" are not shown in grey. A long-press also fires the normal click. These should all behave consistently.

Today the token request's onError callback is empty, so a failed token fetch leaves the row with "check" set, never posts the "clear" event and never tells the listener via OnPlayClick. The UI then looks as if it is playing when it is not. On the success side the code calls startSpeech with playContent.get(index), which will throw if stopVoice or another reset has already nulled playContent while the request was in flight. So I want a null guard before startSpeech, and I want onError to mirror the existing "finished" cleanup: post the "clear" BaseEventBusBean, uncheck every row in list (since I don't reliably know which one was checked at that point), call OnPlayClick(""), null playContent, reset index and call notifyDataSetChanged.

stopVoice currently clears playContent and index only inside the synthesizerHelper != null branch. If playback was requested but no helper was ever created — for instance, while still waiting for the token — the pending chunks survive, and a late token response would start speaking. Moving the reset out of the branch fixes that, and together with the null check in the success callback closes the race. I'll update the doc comment to say it always drops pending chunks.

In the completion and error callbacks of the synthesizer, list.get(playPos) assumes the list still has that many rows. If data was refreshed to a shorter list during playback this throws. A bounds check playPos < list.size() is enough; the rest of the cleanup should still run. I prefer guarding over capturing the row map at start, since the existing code keys everything off playPos.

For binding, setItemStyle only sets a background in some branches, so a recycled TextView can keep a red or grey background from a previous row. Resetting the background to 0 at the start, just as visibility is already reset, is the simplest fix. Similarly the column loop sets hidden columns to GONE but never sets shown ones back to VISIBLE, so a recycled view can lose a column; I'll set VISIBLE after the skip check. The grey-background branch checks for "--" only; a lone "-" placeholder should also count, so I add an exact equality check rather than a broader contains("-"), which would catch negative numbers.

The long-click listener returns false, which lets the click also fire after the long-press handler. Returning true consumes the event, which is what a long-press menu expects.

Tests should cover: a token failure resets check flags, posts "clear" and calls OnPlayClick(""); stopVoice with no helper still nulls playContent so a late token success does nothing; completion with playPos beyond a shrunk list does not throw; a rebound row with no matching style case shows no background; a "-" value gets the grey color while "-1.2%" does not; and long-press doesn't trigger the click handler.